The audio download notification sometimes stays up and the service stays in the foreground even though nothing is downloading. It happens when a download request ends up starting nothing: no cache map, an empty or missing key, or a file that is already there. Only requests that really start a download should count toward the foreground notification. Callers also need a way to turn a cached item's file name into a full path in the cache directory.

Today the request method in AudioCacheService builds the status notification, increments activeDownloads and calls startForeground for every request that is not already pending. It does this before checking that cacheMap is non-null, that from is non-empty, and that a download is actually queued. The comment says stopForeground(true) runs when the count drops to 0. The count probably only drops when a download finishes, so a request that never reaches addPending pushes the count up with nothing to bring it back down. The notification then sticks. I could decrement in each early-exit branch, but that spreads the bookkeeping over several paths and is easy to miss. It is cleaner to build the notification, increment and call startForeground right after addPending(from), where the download really begins. That way each increment matches a pending entry. Requests that are already pending still take the early isPending branch and do not count twice.

I also want a small accessor, getCacheFilePath(name), that joins a bare file name such as a CacheItem's localPath with cacheMap.getDirectory(). It returns "" when no map is active, in the same spirit as the map's own getPath. Callers outside the map probably need this when they have a name rather than a URI. Tests should check three things. A request with a null map or an empty key leaves activeDownloads unchanged and starts no foreground notification. A request for a file that is already there and is not overwritten does the same. A real download increments the count exactly once.